Magic literals are scattered through the tasks, activities and fragments. These include API endpoint paths like "venues/search", the "Unknown" category fallback, the location permission request code, the "All" category name, the "venues" bundle key and the venue view URL. Because each is repeated by hand, a typo or a change in one place silently breaks another. These values should each be defined once and shared.

RetrieveVenuesTask builds its search URL by passing the literal "venues/search" to buildApiUrl. When a venue has no category IDs, it falls back to the literal "Unknown" as the display category. VenueCategoriesTask and CheckInTask do the same with their own endpoint strings. BrowseActivity uses request code 0 in two requestPermissions calls and in the switch case of onRequestPermissionsResult, and the comments there admit that these must match. The "venues" bundle key is written in BrowseFragmentPagerAdapter and read in BrowseFragment, again only matching by convention. I'll move all of these into a shared constants holder and reference them everywhere.

I considered string resources for the "Unknown" label, but the task classes already take a Context mainly for R lookups. Endpoints, keys and request codes aren't user-facing, so one constants class keeps them together. The permission code must be a compile-time constant so that it still works as a case label. Behaviour shouldn't change as long as every value stays identical, including 0 and the exact endpoint strings. A test should check that the search URL still contains the same path and that a venue with no categories still gets the same fallback name.